The library setup in our Application subclass is harder to read than it needs to be. The tablet check compares screen-size bits against a bare 3, with a comment explaining what 3 means. The variable is declared with a placeholder value and then immediately overwritten. The library init call spells out its full package path inline. I'd like this cleaned up without changing behaviour.

Right now initLibrary sets isTablet to false and then overwrites it on the next line. The new value is the screenLayout size bits from the resources' Configuration, checked with >= 3. The comment exists to explain that 3 is SCREENLAYOUT_SIZE_LARGE, so large and xlarge screens count as tablet-sized. Configuration already exposes that constant, so I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE directly and declare the boolean in one statement. The comment can shrink to say that large and xlarge count as tablet-sized. That is still accurate because the check is >=, so the larger size values also pass. The later narrowing by device support and the isTabletApp resource stays as it is.

The other change is the SGLibrary.initialize call. It is written with its fully qualified name even though the class sits in the same package as the already imported SGDeviceUtils. I'll add an import for com.telbero.android.lib.core.SGLibrary and use the short name. Before that I should check that nothing else in the file already refers to an SGLibrary from a different package, which would clash.

Neither change should alter behaviour. A test would just confirm that a large-screen configuration still counts as tablet-sized and a normal-size one does not.